The data-binding base classes, ContainerBinding among them, take a project-specific BindingComponent in their constructors. The binding library's ViewDataBinding works with its own component type. These classes should accept the standard data-binding component type so they line up with the library and with each other.

Right now ContainerBinding takes a BindingComponent imported from an `injection` package as its first constructor argument. It passes that value straight through as the first argument to super, ViewDataBinding, along with the root view and 0. Some sibling bindings import the same name from `app.injection` instead, so there are two homegrown packages. The constructor does nothing project-specific with the component, so the cleanest fix is to declare it as androidx.databinding.DataBindingComponent, the type the library defines.

Only the import and the constructor parameter type change. The rootLayout field and the count of 0 stay the same. Every binding class with this constructor shape needs the same edit, whether it uses the `injection` or the `app.injection` import. Callers and generated subclasses that pass a component also need a look to check they now pass a DataBindingComponent. Any leftover use of the old BindingComponent type should be searched for. A compile of the module is the main check, plus inflating one layout to confirm binding still works.